Several Robolectric test classes for the auction app each carry their own copies of small helpers. These read a TextView's text, grab the content of the latest popup window, and start the activity a screen just launched. Some copies sit as private methods in the test class and others in per-package helper classes such as Halls and Screens, under different names like follow and next. The copies drift apart and make new tests harder to write. One shared, consistently named set is wanted for every test.

Right now LotDetailTest statically imports follow and text from Halls, and it keeps a private popup() that reads shadowOf(application).getLatestPopupWindow().getContentView(). ProfileTest does the same thing with Screens.next and Screens.text. MarketTest and LiveRoomTest each define their own text and popup. LiveRoomTest also has an instance overload, text(int), bound to its room field. Halls.follow checks the next started intent's component class name and then builds and sets up that activity. The Screens version appears to do the same under the name next. The duplication is the whole problem.

Drive already holds what the tests share: click, loginAs, toast, type and until. So I'm moving text(View, int), text(Activity, int), popup() and a next(Activity, Class) there, keeping the checking behaviour of follow. I'm choosing the name next over follow because it reads naturally next to the intent being consumed. I'm not keeping the LiveRoomTest instance overload, because a one-argument text bound to a field doesn't generalise. Its call sites will pass room explicitly. The now-unused Shadows.shadowOf import goes from LotDetailTest, and the View and RuntimeEnvironment imports probably become unused too and need a look.

Other things need cleaning up as well. Halls loses follow and its own text and now imports Drive.text for whatever it still uses internally. Screens probably loses next and text the same way, and that still needs checking. Behaviour must not change. The existing tests are the check: the favourite and rule-link flow in LotDetailTest should still open YjgzAct and find four step rows.